The placeholder in the service URLs that stands for the selected language code is written as "{feedback}", which misleads anyone reading the profile, address, privacy and terms URLs. It should read as what it is, a language placeholder, while every screen still loads its page in the app's chosen language.

Today LANGUAGE_IDENTIFIER and the Profile, Address, Privacy and Terms URLs all embed "{feedback}" where the language code goes. Callers swap that token for the selected language code with a plain string replace. The value is right but the name is wrong, so I am renaming the token to "{language}" everywhere. A replace only works when the token in the URL and the token passed to replace match exactly. If I change the constants but a caller still replaces "{feedback}", nothing gets substituted and the request goes out with a literal "{language}" in its query. That is the edge case to guard against.

So the rename has to reach every literal use. The address and privacy web view activities build their own URL strings and replace the token by hand, so both need updating. The drawer screens test calls replace on Profile.URL and Terms.URL and needs the new token too. Any caller that replaces using LANGUAGE_IDENTIFIER probably follows along without edits, but I still need to search for leftover "{feedback}" strings. The test should pin the fully substituted URLs, for example "language=de" in the privacy URL, so a missed replace would fail it.